When a file can't be decrypted, the "File Can't Be Decrypted" yes/no/remember prompt can fail instead of appearing. This happens because the progress dialog it is placed against may not be on screen yet. The prompt should still appear where the progress dialog sits, so the user can choose whether to try other files.

This prompt is built on the worker thread and shown through InvokeAndWaitMsg.yesNoRemember. It is positioned at dlg.getLocationOnScreen(). The comment assumes the progress dialog is already showing while the worker runs, but the worker actually starts first. For a component that isn't showing, getLocationOnScreen throws IllegalComponentStateException. So a file that fails early can throw from the worker, and the user never sees the prompt. dlg.getLocation() returns the dialog's set position whether or not it is visible. For a top-level dialog that position is already in screen coordinates, so the prompt lands in the same place either way.

I could wait for the dialog to become visible or check isShowing() first. Both add timing logic. Using the assigned location is simpler and always defined. I'll update the comment to say the dialog may not be showing yet. A test should trigger a decrypt failure before the progress dialog is visible and confirm the prompt appears without an exception. It should also confirm that a NO answer still returns false.